The search result mapper no longer lines up with the domain search item types. Several variants are built with field names that the domain types probably no longer use: the video's player image, the podcast episode's show link, the podcast show's permalink, the album's photo, name and artist, the lyric match's photo and snippet, the mp3's photo, and the profile image. The project needs to build again, and every search result should carry the same data it does today under the names the domain model expects, so that search screens keep showing correct images, links and text.

The mapper turns each service `SearchItem` into a domain `SearchItem` by checking `type` and the required fields in a `when`. Each branch fills a domain constructor with named arguments. Several of those names probably no longer match the domain classes. The video-like branch passes `cover` for the `photoPlayer` image. The podcast episode passes `showPermlink`. Another branch passes `permlink`. `SearchItem.Album` gets `cover`, `albumName` and `albumArtist`. The lyric match passes `cover` and `snippet`. The mp3 passes `cover`. `Profile` passes `avatar`. The goal is to make each named argument match the domain property while keeping the value expression exactly the same.

I am keeping this a rename only. I could reshape the values while I am here, for example by giving the video branch's `thumbnail` something other than `photoPlayer`, but that would change what users see. The rename itself has traps. The video branch has both a `photo` from `photoLarge ?: photo` and the player image, and the player image must go to `thumbnail`. In `Album`, the existing `thumbnail` argument is next to the new `photo`, so I must not swap the two sources. The episode and the show both read the service field `showPermlink`, but they put it into differently named properties, `podcastShowLink` and `showPermLink`. The capitalisation of these names is easy to get wrong.

The null handling must stay as it is. The mp3 branch calls `toUri()` and not `toUriOrEmpty()` because its guard requires `photo`. `Profile` can use `thumbnail.toUri()` because its condition checks that `thumbnail != null`. The lyric match still defaults `artistTags` with `orEmpty()`. Plays and likes still default to "0" in the branch that has that default. None of the guard conditions change, so which variant an item becomes stays the same.

Other code has to move too. `SearchViewModel` now builds `CategoryItem` with `category.id.toInt()` and `category.cover.orEmpty()`. It passes `mediaItemData.artistTags` when it builds a media item. It also collects sync and My Music events through collector classes that take the view model, which is why `updateSyncStatus`, `updateMyMusicStatus` and `searchUseCase` become internal. Any UI code that reads `cover`, `avatar`, `snippet` or `albumName` from the search items probably needs to be updated as well, and I still need to check that. For tests, I want one service fixture per branch, mapped and checked field by field. The tests should show that the video's `thumbnail` comes from `photoPlayer`, that the album's `photo` and `thumbnail` keep their own sources, that `photoLarge` wins over `photo` when it is set, and that a profile's `thumbnail` is its service thumbnail.